In the model-associate-entity screen, when no link carries an entity, tapping the open action still proceeds if any linked model exists, including models the user has no read permission for. Only models the user can read should count and be opened. If none are readable, nothing should open.

In the click handler, each item's model is checked. Items whose model is null or lacks hasReadAuth go into noAuthEntities, and those are later removed from list. But allModels collects every non-null model regardless of hasReadAuth. So in the no-entity branch, the allModels.isEmpty() guard can pass even when every model is unreadable, and the flow carries on with models the user cannot read. I will add a model to allModels only when it is non-null and hasReadAuth is true. That is the same condition that keeps an item out of noAuthEntities, so the two collections stay consistent.

The other option would be to filter allModels after the loop, but gating the add inline is simpler. Edge case: when every model is unreadable, allModels is now empty and the handler returns without opening anything. The hasEntity branch is untouched. A test should pin down that the screen does not open when all models lack read permission, and that it does open when at least one readable model is present.